The test support class only gives each Robolectric test an empty database and a clean EventBus. That is not enough for tests of the security, config and sync managers. Those tests need a signed-in user and a registered market and dealer. Some also need to run with the network down. Today each test would have to repeat the login and dealer-lookup dance itself. State held by the manager singletons (user, market, dealer) also leaks from one test to the next. I want shared helpers for logging in, registering a market, going offline and resetting that state, so these manager tests stay short and independent.

At present `reset()` deletes every row of every model in `MODELS` inside one Realm transaction and then drops sticky EventBus events. It does nothing about `SecurityManager` or `ConfigDataManager`, and both are singletons. If one test logs in or registers a dealer, the next test starts with that user or market already held in memory. The wipe also removes the single `SyncInfo` row that the app normally creates at startup. Sync code that expects that row would then behave differently in tests than in the app.

For the wipe, I write a fresh `SyncInfo` back in the same transaction, right after the deletes, so the database looks like a freshly started app. After the realm is closed I call `SecurityManager.get().clearSecureData()` and `ConfigDataManager.get().clearMarketData()`. I do that instead of touching singleton fields directly, so the managers clear themselves the way the app does. I still need to check that those two methods do no network or EventBus work that would complicate `reset()`.

For login I copy what `LoginPresenter.login` does, which is call `authenticate` and wait for an event. I subscribe an `Events` collector before authenticating. Then I use `waitFor` to pump the main looper until either `UserAuthenticatedEvent` or `UserAuthenticatedErrorEvent` arrives. Waiting for both means a failed login ends the wait at once instead of timing out. The helper then asserts the success event exists, naming the user in the message, so a setup failure reads as a setup failure.

`register` follows `LoginPresenter` too. It registers a `Market` built from the id and the name `MarketEnum.getByMarketId` gives. It asks the back end for dealers and waits for `GetDealersResponseEvent`. It sorts the list so the default dealer comes first and registers the first dealer, and finally calls `authorizeUserInDB(true)`. Sorting relies on `Dealer` being comparable with defaults first; I should confirm that ordering. I could instead filter on `isDealerDefault`, but sorting matches the presenter. An empty dealer list would make `get(0)` throw, which is an acceptable loud failure for a test helper.

`goOffline` uses the Robolectric shadow of `ConnectivityManager` to install a disconnected WiFi `NetworkInfo`. That way `NetworkManager` really reads the network as down, instead of only being told so by an event. That matters for the offline login against the stored hash. The state lasts for the rest of the test. I don't restore it in `reset()`, because I expect Robolectric to give each test a fresh application context. That is worth checking. I also add `clear()` on `Events` so a test can drop events gathered during setup and assert only on what follows. It is synchronized like the other accessors, since callbacks may post from other threads.

Several test classes need this. `SecurityManagerTest` covers online login, then offline login against the SHA-1 hash, authorization and logout of a user without market access. `ConfigDataManagerTest` checks the dealers for market 40. `SyncDataManagerTest` logs in, registers market 1 and syncs. Together they pin down the helpers. A second test in a class must not see the first test's user, a bad password must fail with the exact back-end message, and offline login must accept only the stored password.